When a page fragment such as the single-store home tab has its view torn down and rebuilt (detached and reattached, as when switching tabs), it comes back without loading its data again. The rebuilt list stays empty or stale. A page whose view is made again should fetch and show its content afresh. The same applies to the cut-price list and the goods detail pages.

The home fragment's loading is probably tied to something that runs once per fragment instance, such as a one-time flag or onCreate, rather than to view creation. A detach and attach through the FragmentManager destroys and recreates the view but keeps the instance, so nothing asks for the list again. The fresh RecyclerView and adapters then sit empty. Marking the detail fragments as already loaded would not help, because the problem is that the view-bound state is gone. So I want the load to start from the view lifecycle, and this still needs a look in the fragment code. The cut-price fragment and the goods detail fragments likely share the pattern and need the same fix.

The test should pin down observable behaviour. In the existing home test, I detach the fragment with commitNow and capture currentInfo. Then I reattach it and wait with TestServer.await until currentInfo is a different object. That proves a new response arrived after the view was rebuilt, not just that the old data is still present.